The binding classes' static inflate methods cast the result of a call that already names the binding type through an explicit generic argument. That cast is redundant and makes IDEs and lint flag these files. The methods should return the typed result directly, with no change in behaviour.

In MoreActivityBinding, both inflate overloads call DataBindingUtil.<MoreActivityBinding>inflate(...) and then cast the result to MoreActivityBinding. One overload passes root and attachToRoot, the other passes null and false. The explicit type witness already makes the call return MoreActivityBinding, so the cast changes nothing at compile time or at runtime. It only adds clutter, and the IDE marks it as a redundant cast. The same pattern appears in FragmentDashBoardBinding, FragmentSearchResultBinding, FragmentBookingStatusBinding, FragmentPackagesBinding, NotificationDailogFragmentBinding and FragmentBookAppointmentPatientFormBinding, and probably in other binding classes still to check, so I'll apply it uniformly.

I'm keeping the explicit generic argument rather than the cast. The witness is what makes the return type exact, and it leaves the call readable. The arguments and the behaviour stay identical: same layout resource, root, attachToRoot, component, and the null/false variant. The FragmentSearchResultBinding comment still says "the result is cast to this binding type", which may be worth rewording. A compile of the module plus one inflate smoke test per binding covers the change.